The Robolectric UI tests click views by calling performClick and performLongClick directly. That bypasses the way a real user presses a control, so a test can pass on a view that a person could never actually tap. Taps and long-presses across these tests should behave like genuine user presses, so passing tests mean something.

Right now each test finds a view, such as the bottom_nav_menu_inbox tab, a dialog's positive button, a radio button or a long-clickable row, and calls performClick or performLongClick on it. That only fires the listener, so it probably ignores whether the view is shown, enabled or clickable. JobScreen already holds shared helpers like tap, text and view, so I'll route every press through two helpers there, press and longPress, instead of patching each call site with its own checks. That keeps the press behaviour in one place.

Every test that clicks has to switch over. That includes the inbox engagement test, the inbox thread-list tests, lead detail, create loop and property detail, plus any others still calling performClick. The assertions stay as they are. If a target is hidden or disabled, the test should now fail, where before it silently passed.